The pair-verify test rig does not behave like a real AirPlay sender. A real sender keeps one AES-CTR keystream running across both verify phases. The rig instead restarts the counter for each message, so the encryption of its signature in phase 2 does not match what real senders send. The receiver is being changed to expect the continued keystream. The rig has to produce the same bytes, or the pair-verify tests will check the wrong behaviour and fail against the corrected receiver.

Today the rig derives a key and IV from the shared X25519 secret. It then calls a helper named aes twice. That helper builds a fresh AES/CTR/NoPadding cipher from the same key and IV each time and runs doFinal. The first call decrypts the receiver's signature, which is the part of the phase-1 body after the 32-byte curve key. The second call encrypts our own signature before it is posted to /pair-verify behind four zero bytes. Both calls start the counter at the same IV, so the second message reuses the first keystream block range. A real sender does not do that, and the receiver is moving to decrypt phase 2 with the keystream advanced past phase 1's 64 bytes.

The simplest faithful model is one Cipher initialised once, right after key and IV are derived. Its update is called first on the receiver's encrypted signature and then on ours. CTR state carries over between update calls, so the second call continues where the first stopped. I use update rather than doFinal because doFinal would reset the cipher. I could instead prepend 64 zero bytes and slice, the way the receiver does, but in the rig a shared stream reads more naturally. The helper then has no callers and can go. The 64-byte offset only lines up if the receiver's encrypted signature is exactly 64 bytes, which holds for an Ed25519 signature.

The tamper path still flips one signature byte before encryption, so that test keeps exercising rejection. The untampered run should now pass only if the receiver skips phase 1's keystream. That is what pins the receiver change down.